In the dialog classes, `onCreateDialog` names its local `Dialog` variable `mDialog`. The `m` prefix normally marks a member field, so the name misleads readers about scope. The local should carry a plain name. This matches the naming cleanup being done across the adapters and API helpers, and behavior should not change.

In `PayCardDialog.onCreateDialog`, I build a `Dialog` with `R.style.dialog_style`, inflate `dialog_pay_card`, wire up the title text, password field and confirm button, set the content view and return the dialog. The local holding it is called `mDialog`. That is the field-prefix convention, but it is only a method-scoped variable, so anyone reading it could look for a field that is probably not there. I'm renaming it to `dialog` at its declaration, the `setContentView` call and the return. That is a pure rename and changes nothing at runtime.

`BindCardDialog` and `ChangePasswordDialog` have the same `onCreateDialog` shape with the same misnamed local, so they get the identical rename. I'm also doing related clarity renames elsewhere, such as `TabPagerAdapter` constructor parameters and the API helper parameters. A new test adds little here. The check is that the project compiles and the dialogs still open with their content.